Tapping push notifications misbehaves in three ways. When several notifications are showing, tapping or dismissing an older one acts on the newest message's data instead of its own. Tmall, Taobao and JD links in a push probably fail to open, or crash, because they are started from a non-activity context. The unread badge count does not keep adding up across received notifications, so it is wrong whenever more than one message arrives. Each notification should open and clear its own message, store links should open reliably, and the badge count should add up correctly.

Right now the open and delete PendingIntents for a message are both built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by action and request code, not by extras, and the comments already say so. So every open intent resolves to one shared PendingIntent, and each new message overwrites the "openmsg" extra. The delete intents work the same way with "deletemsg". Whichever notification the user taps, NotificationService receives the latest message. I want each message to keep its own intent, so the request code has to differ per message. I'll use cPushMessage.hashCode() for both the open and the delete intent. The actions already differ between open and delete, so sharing one request code across the pair is fine. I'll keep FLAG_UPDATE_CURRENT, so a repeat of the same message object still refreshes its extras. One edge case: if the message class does not override hashCode, this is an identity hash, which is probably distinct per instance but not guaranteed. Two messages that collide would fall back to the old sharing behaviour. That seems acceptable, but it is worth a look at how the message class defines hashCode.

The counter has a separate cause. notificationCount is an instance field on the receiver. The platform probably creates a fresh receiver instance per broadcast, so the count starts from zero every time and never accumulates. Making it static lets it survive across instances within the process. It still resets if the process dies, which matches the "reset on open or remove" intent closely enough. The reset path in the service presumably touches this same field and should be checked. Receivers run on the main thread, so unsynchronized increments should be fine.

For the tmall://, taobao:// and openapp.jdmoble:// branches, an ACTION_VIEW intent is started with the receiver's context. That context is almost certainly not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. Adding that flag in each branch fixes it. The fallback branch for the built-in web page still needs a look to confirm it already sets the flag.

To test this, I'd post two messages and tap the older notification, then assert that the service receives the older message. I'd do the same for dismissal. I'd check that the badge count reaches two after two pushes and resets after one is opened. Finally, I'd trigger each store-link branch from the receiver and assert that an activity starts without an exception, both with the store app installed and without it, which uses the https fallback.